The calls to savePropertyToOMR pass the SQL type of each stored property as a bare number: 12 for string values, 4 for integers, 16 for booleans. Anyone reading the save code has to remember that these numbers are JDBC type codes, and a typo would go unnoticed. In Join's saveToOMR, and in the other transform and external-file models that save properties the same way, the type argument should read as a named JDBC type. The values written to the repository must stay exactly the same.

In Join's save logic, the join type, the implicit-join flag and the parentheses flag are each saved through savePropertyToOMR with the literal 12 as the type argument and 0x21 as the last argument. The 12 is the JDBC code for VARCHAR. The same pattern shows up across the project, for example in AbstractTransform, the delimited and fixed-width external files, and GeneratedTransformModel. CommonQueueTransformModel also passes 4 and 16. The numbers are correct but opaque, and nothing ties them to their meaning.

I'll use the constants from java.sql.Types: VARCHAR for 12, INTEGER for 4, BOOLEAN for 16. Each file needs the java.sql.Types import. The constants compile to the same int values, so the stored metadata does not change and reloading existing jobs is unaffected. I'm leaving the flag argument alone (0x21 here, 32, 0 and the USE_PROPERTY* constants elsewhere) because it is a separate concern. A local helper constant is the other option, but java.sql.Types is the standard meaning of these codes and the repository already treats them that way.

The boolean-looking values in Join, the implicit and parentheses flags, are saved as VALUE_TRUE/VALUE_FALSE strings, so they correctly stay VARCHAR and not BOOLEAN. I still need to grep for any remaining literal 12, 4 or 16 in other savePropertyToOMR calls. A test should save a Join and check that the stored join-type, implicit and parentheses properties still carry SQL type 12 with their string values, so the stored values are confirmed unchanged.